When a newer Android version of the app is announced, the update prompt on the login screen can appear a second time if the user leaves the screen and comes back, for example by going to the store or another app and returning. The same doubling should not happen for the forced update prompt either. Separately, after a successful login the typed password stays in the app's shared preferences, and it should not be kept there. Users should see exactly one prompt per announcement, and no password should remain stored after login.

The update test in SessionJobsTest logs in through AppHost.login before announcing any version, so the login screen never handles a status while a version is pending. That is why a repeated prompt is never caught. In LoginActivity.onResume, each resume registers a new observer on viewModel.getStatusLiveData(). LiveData hands its latest value to every new observer, so after a pause and resume the same status is probably handled again and the prompt is shown twice. On the other point, the login path writes the password input into the default SharedPreferences with putString("password", ...). The login test only checks emp_code and is_logged_in, so that write is never noticed.

In LoginActivity I only register the observer when getStatusLiveData().hasObservers() is false. That way there is one observer for the activity's whole life. I could move the observe call into onCreate, or remove the observers in onPause, but the guard leaves the status handling where it is and changes the least. For the password, I replace the putString with editor.remove("password"). This also clears any value stored by earlier builds. The surrounding condition with TextUtils.isEmpty on a literal always passes, so the removal always runs.

The test has to drive the real login screen. I announce version "9","0", type AYESHA and PASSWORD into the bindings, click the login button, and wait until a dialog with "Cancel" appears. Then I check that a pause and resume adds nothing. After that I cancel and expect to reach DashboardActivity, which also shows that dismissing the optional prompt does not block login. I put the check in a small helper named pauseAndResumeShowsNoSecondPrompt. It counts ShadowDialog.getShownDialogs(), calls callActivityOnPause and callActivityOnResume through InstrumentationRegistry, lets the screen run for 300, and asserts the count is unchanged. I also use it after the forced "9","1" prompt has sent the user to the market intent. Returning from the store is exactly where a second forced prompt would stack up. Whether the screen that shows the forced prompt also re-registers on resume still needs a look; the helper will tell me.

In the login test I add an assertion that prefs().getString("password", null) is null after the dashboard is reached. The location-permission test in PickerLocationJobsTest is being adjusted separately. It now checks that a cancelled settings dialog leads to no new request, and that a permission granted in the app's settings is picked up on return.